Once the completion receiver is registered, any DownloadManager completion broadcast triggers its handler, including downloads started elsewhere. The activity then shows the "finished" toast and hides the download button and spinner too early. It should react only to its own mp3 download finishing.

Right now the download method calls downloadManager.enqueue(request) and throws away the returned ID. On KitKat and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action goes out for every DownloadManager download, so onReceive runs for any of them. It shows R.string.finished and makes download_mp3_btn and progressBar invisible before our file is actually there. The handler probably does more after that, which would be wrong too.

The fix is to keep the ID that enqueue returns in a long field, starting at -1. At the top of onReceive, compare it with the intent's EXTRA_DOWNLOAD_ID, read with a default of -1, and return early if they differ. I could instead check the Uri or query DownloadManager for the file name, but matching the ID is simpler and exact. One edge case: a broadcast with no ID would match the -1 starting value, but the receiver is only registered after enqueue has set the field. The same receiver pattern is in the sibling track activities, so each one needs the same change. A test should send a completion broadcast with a different ID and check that the UI stays as it is, then send one with our ID and check it updates.